Moderators who open another user's profile have no way to ban that user from there. The profile toolbar menu only lets them report or block, so a moderator who wants to ban someone has to go through a comment or post instead. We want a "ban" action in the user profile's overflow menu that opens the existing ban selection screen for the user being viewed. It should appear only for people who can moderate news or comments, since they are the ones the ban flow is meant for. Regular users should see the same menu as today.

Right now the toolbar in UserAuthorizedFragment inflates ComplaintMenu.user_actions and handles two items in its menu click listener. MatchSummaryDescriptionModel.complaint opens the complaint flow, and MatchSummaryDescriptionModel.block calls viewModel.onUserBlocked(userId). Any other id falls through to default handling. Moderators can already ban from comments and posts, but those entry points are the only route. The profile, where you see the whole user, has nothing. The fix needs a new menu item and a way to decide who sees it.

I'm adding a ban id, backed by R.id.action_user_ban, to MatchSummaryDescriptionModel next to complaint and block. The user_actions menu resource also needs a matching item with a title. Without it, menu.findItem returns null and setting isVisible on it would crash, so I'll double-check the resource. For visibility I want the same rule the comment and post ban entries use, so I'll reuse ModeratorChecks.isNewsModerator and isCommentModerator rather than invent a new role check. Those checks take the mapped user model, so I inject UserRepository as the session and UserAuthorizedMapper, map session.currentUser, and show the item if either check passes.

An alternative is to always show the item and let BanSelectActivity reject non-moderators. That would put a dead action in front of ordinary users, so hiding it at inflate time is better. Visibility is computed once when the toolbar is set up. If the current user's roles change during the fragment's life, the menu won't update. That seems acceptable for a profile screen. Two things I still need to look at: whether currentUser can be null for someone who isn't logged in (this fragment is the authorized profile, so probably not), and whether the mapper tolerates that case. Both new injections also need bindings in the Koin modules this fragment loads.

On click, I start BanSelectActivity with an Intent carrying userId under the "user_id" extra and return true. The key has to match whatever BanSelectActivity reads, so I'll check the key used by the other ban entry points. Tests should pin three things: the ban item is hidden for a user with neither moderator role; it is visible for a news moderator alone and for a comment moderator alone; and selecting it launches BanSelectActivity with the profile's userId.